The account upgrader screen ends itself through a narrowly named helper that only finishes with a result. The project wants one shared, general home for small activity helpers, so ending a screen with a ready result sits there and every screen uses it consistently.

Right now, after the upgrader either proceeds or calls accountUpgradeRefuseUseCase.execute(extras.uid), it converts loginResult with toActivityResult() and hands it to ResultFinisher.finishWithResult. The behaviour is fine. The issue is where it lives: a single-purpose object name does not leave room for related activity helpers. I am moving the call to a general activity utilities object in the same ui package. Its finishWithResult sets the result's code and data on the activity, with data allowed to be null, and then finishes it, in that order. I mark it @JvmStatic so any Java callers keep a plain static call.

I prefer switching callers outright over keeping ResultFinisher as a delegating alias, because an alias would leave two names for one action. Other users of ResultFinisher probably exist and need the same switch, and whether the old object can then be deleted still needs a look. A test should pin down three things: after the upgrade or refuse path, the activity is finishing; the delivered result code and data match the converted loginResult; and a result with null data still finishes cleanly.